The Page proxy does not line up with the rest of the Realm layer. Its proxy-state hooks use different names from the ones other proxies call on RealmObjectProxy. Its toString and primary-key error path rely on helpers unlike those the other proxies use. The model's own accessors on a managed page are not routed to the row, so code reading a managed page through the model's interface methods may see the plain object's fields instead of stored data. I want a managed page to behave like the other proxies: it should build, report its proxy state, and read and write through its row.

Right now PageRealmProxy overrides initProxyState and getProxyState. Other proxies reach a linked object's state through ((RealmObjectProxy) obj).Ib(), and the new Policy proxy sets itself up in A7(). So the interface methods are probably A7 and Ib, and the Page proxy's overrides probably don't match them. Because they carry @Override, that is at least a build problem. At worst, a managed page never gets its state initialised or returned through the path everything else uses. I'll rename both and keep their bodies. The once-only guard in A7 stays the same, so a second call still keeps the first realm, row and column keys.

The second issue is the helpers. The primary-key setter throws through RealmErrors.newException. toString mixes ObjectStrings.appendAll with ObjectAppendHelper.appendParts, and it finishes with StringBuilderFinisher.appendAndBuild. Those three come from android.support.v4.media imports, and I suspect they don't resolve to what the rest of the code uses, though that still needs a look. The smallest fix keeps toString's structure. The two date fields will use ObjectStrings.appendAll like every other field, the finishing call will go to android.support.v4.media.b_2.c, and the error will come from android.support.v4.media.a_2.a. I'll write those as fully qualified names and drop the three imports. The error message text for the 'ıd' primary key stays exactly as it is, and so does the early return when proxyState.b is set.

The third issue matters most for behaviour. MessageThread implements v4_2, and its real accessors have short names like y8, I4, c, d, S, T, k1, Xb, i, m, j, k, O, M, J, s, c0 and t. In the matching change to MessageThread, readable getters such as getKey and setKey delegate to those short methods. The proxy already overrides the readable names to work on the row. That means a caller going through the model's interface on a managed page would skip the row entirely. So the proxy also needs to override each short-named method and forward it to the row-backed readable one. For example, y8 returns getKey(), Xb(long) calls setTimestamp, and J and s return getStatus() and getSender().

There is no loop here. On the proxy, getKey is the row-reading override, so y8 calls getKey, which reads the row and stops there. On a plain unmanaged MessageThread, getKey calls y8, which reads the field. The loop would only appear if the proxy lacked its own getKey. Status and sender are handled a little differently. MessageThread gains getStatus and getSender, which call J() and s(), while setStatus and setSender go through c0 and t. I'll cover both directions so neither one falls back to the plain field.

I could instead make each short-named override read the row directly. That would duplicate every column access, and the getters and setters would have to be kept in step twice. Forwarding to the existing row accessors keeps one implementation per field. It also matches how Product and the Company proxy are being aligned in the same change.

Tests should check that on a managed page, each short-named getter returns the stored row value and each short-named setter changes what a fresh read returns, including the timestamp and both dates. They should also confirm that calling A7 twice leaves the original state in place, and that Ib returns it. Setting the primary key on a managed object, when proxyState.b is false, should throw with the unchanged message. toString should keep the same field order and labels, and should print "null" for absent values.